The main window's construction code is harder to read than it needs to be. The date/time display in the status bar is configured with bare integers, so a reader cannot tell which time and date styles are meant. Insets are written out with their full package name on every call. The reset button label goes through a formatting call that does nothing, and the placeholder status text passes through a throwaway variable. I want this code tidied so its intent is obvious, with exactly the same window, labels, layout and display formats as today.

The frame sets up the status bar's date/time display with setTimeFormat(2) and setDateFormat(1). These numbers only make sense if you already know they are java.text.DateFormat style constants: 2 is DateFormat.MEDIUM and 1 is DateFormat.LONG. Writing the named constants keeps the values identical, so the time still shows in medium style and the date in long style, and the next reader no longer has to look them up. This needs an import of java.text.DateFormat. I am not converting the setters to take an enum or some other wrapper type, because they are declared elsewhere and a plain int matching DateFormat is the simplest convention to keep.

Every panel.addComponent call builds its insets as new java.awt.Insets(...). That includes the checkbox, reset button, set text field, the min/max labels and spinners, the Create button and the password field. The file already uses other java.awt types such as GridBagConstraints and Dimension by their short names, so Insets is probably imported too. Because I am adding no import for it, I need to confirm that before relying on the short name. Once that is confirmed, the change is purely cosmetic: each Insets keeps the same four values, so the layout does not move by a pixel.

The reset button label comes from Main.getString(String.format("reset", (i + 1))). The format string has no placeholder, so the extra argument is silently ignored and the key is always "reset". The code looks as though it wants a per-set key like the tooltip next to it, which uses reset_tooltip_%1$d. It is easy to misread it that way and go looking for reset_1 to reset_6 in the resource bundle. Calling Main.getString("reset") directly states what actually happens. I am deliberately not switching it to a numbered key, because that would change the visible labels and depend on resource entries that may not exist. The tooltip's String.format stays as it is, since that one really does substitute the index.

In the status panel, a local String s = "XXX" exists only to be passed to m_dateTimeDisplay.setText. Inlining the literal removes a variable that looks meaningful but is not. The "XXX" text itself stays unchanged. Presumably the display overwrites it once it starts ticking, but I am not touching that behaviour here.

Everything else stays as it is: the surrounding logic, the listeners, the spinner models with their 0 to 30 bounds, the default-button wiring and the comments explaining cell sharing. Nothing about the grid coordinates changes either. The only risk areas are compilation, from the DateFormat import and the Insets short name resolving, and making sure no other class named Insets or DateFormat is imported that could shadow the intended ones.

For verification, a unit test adds little here because the behaviour does not change. What is worth pinning down, if anything, is that the display still receives MEDIUM for time and LONG for date, and that every reset button's text equals Main.getString("reset"). A quick manual check should confirm the window renders identically: the same margins around the set rows, spinners, Create button and password field, and the same date/time text in the status bar.